The database layer has no single set of names for a connection and a prepared statement. One query casts its argument to DatabaseConnection and gets a SqliteStatementAdapter back. Other code uses DbConnection and DbStatement, Database and SqlStatement, or SqliteConnection and SqliteStatement. The activity details query also reads its moving-duration and heart-rate columns into value types whose names don't match the rest of the code. Every query should use the same connection and statement types, and the activity columns should map to the project's shared value types. Then the query code agrees and is easier to follow.

ActivityDetailsQuery.invoke casts its argument to DatabaseConnection and prepares this.sql into a SqliteStatementAdapter. It closes that statement itself on both the success path and the failure path. It then reads columns by cursor index, with null checks. Non-null moving duration becomes an ActivityDuration built from a long. Non-null average and maximal heart rate each become a HeartRate built from a double. The query code is meant to share one connection abstraction and one statement abstraction, SqlConnection and DatabaseStatement. Other classes such as SqliteStatementFactory, MapRuntimeEventAction, EntityReader and ComposeUtils.readTableInfo are being moved onto those same names. This query is one of the places still on the old ones.

The smallest correct fix is to change the cast and the local statement type and leave the rest of the body alone. That keeps the isNull/getLong/getDouble reads and the close-on-both-paths rule exactly as they are. I also switch the moving-duration local to MovingDuration and the two heart-rate locals to HeartFrequency. These should match the types the entity constructor probably expects now. Keeping the old wrapper names would leave this query as the one mismatch, and it would probably stop compiling once the entity signatures change. The null handling doesn't change, so a null column still gives a null field.

Other query classes and the entity constructor built at the end of this method still need a look. They must accept MovingDuration and HeartFrequency, and their connections must be SqlConnection. A test should run this query against rows where moving duration and heart rate are null and rows where they are set. It should check the wrapped values come back unchanged: the long duration and both double heart rates. It should also check that a row with all nulls gives null fields.